The inside-affiliate tests in IsInsideAffiliateTestCase (and the matching employee and outside-affiliate tests) query an empty user id. They compare the result by reference, so they can fail even when the value is right. The tests should check real directory users and compare the answer by value.

Right now both inside-affiliate test methods call request.setUserId("") and then assertTrue(response.getInsideAffiliate() == TestConstants.isInsideAffiliate_...). An empty id probably doesn't identify any directory entry, so neither the true nor the false case checks anything meaningful. The existing comment says == compares identity if the getter and the constant return objects. The TestConstants comment notes that new Boolean(String) creates a separate instance on each call. A correct answer can therefore still fail the test. I'll pass TestConstants.notInsideAffiliateUserId and TestConstants.isInsideAffiliateUserId, and switch to assertEquals with the expected constant first so the failure message reads correctly.

The constants are currently empty strings, so TestConstants needs real ids. By its comment, those are user ids for the employee and affiliate checks, left empty here. IsEmployeeTestCase and IsOutSideAffiliateTestCase share the same flaw and need the same fix. The tests should pin down that each id returns the expected value, whatever instance the response holds.